The soldier and spirit classes that carry a particle effect all store it in a field named `em`. That short name says little, and comments that refer to it read awkwardly. I want the field to have a clear, descriptive name that reads consistently wherever the emitter is positioned, configured or finished. DivineSoldier, GoldSoldier and SpiritRed should agree, and behaviour must stay exactly the same.

In DivineSoldier, the transient ParticleEmitter field `em` is used in three places. It is created and tuned in initParticle: spawn size, scale and a duration of 450. It is repositioned every frame in update at position plus 13 on each axis. It is released through allowCompletion in die, but only when the game is offline or the death was asked for by the server. GoldSoldier and SpiritRed follow the same pattern with their own playGold and playRedSpirit emitters. I'm renaming the field to `emitter` because a bare `em` forces the reader to look up its type.

This is a pure rename. No logic, no condition and no value changes, and the field stays private and transient, so serialization is unaffected. The field is private, so every reference sits inside its own class. I'll apply the rename to all three classes together so their naming stays in step. In SpiritRed there is a comment that names the field, and it needs updating too so it doesn't point at a name that no longer exists. No new test is needed. It's enough that the code compiles and that the existing behaviour of the emitter, such as the off-screen parking in SpiritRed, is unchanged.